On the maintenance request detail screen, two failure cases behave badly. Tapping a photo whose image never loaded tries to show a full-size view of nothing. If the detail request itself fails, for example for a request id the server doesn't know, the spinner stays up and the resident is never told anything went wrong. Blank comments in the request's message thread should also be refused with a visible message. We want a failed photo to open nothing, a failed load to stop the spinner and say so, and tests that hold all three in place.

In MantenanceDetailActivity, showFullImage builds an AlertDialog around whatever bitmap it receives. A photo whose download failed reaches it with no bitmap, and the dialog code probably fails when it reads the image size. The error callback of the detail request only logs "failed to get detail:", so progressBar keeps spinning and no message appears. The fixes are small: return early when the bitmap is null, and in the error callback set progressBar to INVISIBLE and call showErrorDialog. My work here is to write tests that pin both behaviours through the real screen and the test server, not through direct calls.

For the photo case I use PortalServer.find to get request 55 from the server's "maintenance" data. I point the url of its second photo at a file the server does not have, under host.server.address(). Then I start the detail activity with id_key 55 and use AppHost.waitFor until mainView is VISIBLE. I record ShadowDialog.getLatestDialog(), click imageView3, and assertSame that the latest dialog has not changed. This assumes imageView3 shows the second photo. That is probably true from the layout, but I need to check it, or the click will hit a photo that loaded and the test will fail.

For the failed request I reuse the intent with id_key 999, which the server has no request for, and call AppHost.settle. I then assert that progressBar is INVISIBLE and that AppHost.dialogMessage returns something. I test for a non-null message rather than exact text, because the text comes from whatever error the network layer reports, and I don't want the test tied to that wording.

In the message-thread test, after the strike-through check, I type only spaces into edtMessage, click btnSend, settle, and expect a dialog message. I still need to check that the messages screen trims input before its empty check, because a plain isEmpty check would pass three spaces through to the server. The new assertions need assertNotNull and assertSame imported, plus portal.PortalServer.